When the Archive Doctor opens a database file, it only recognizes a folder archive if the file name ends in "h2.db". Files ending in "mv.db" drop through and are treated as DISC archives. They should be recognized as FOLDER archives too, so that checks and rebuilds handle them with the right type.

Right now the controller starts with ArchiveType.DISC and then checks the file's surroundings. A parent path ending in "trvr-archive" means USB. Otherwise, a sibling "counter" file means NETWORK, and a path ending in "h2.db" means FOLDER. An H2 database stored as "mv.db" fails all of these tests, so it is wrongly left as DISC. The smallest fix is to accept "mv.db" as a second suffix in the same else-if, using endsWith on the absolute path just as the "h2.db" test does. I keep the order of the tests the same, because the comment warns that reordering changes which type wins. That means the USB folder and the counter file still take precedence over either suffix. I also update the comment so it mentions both suffixes.

A test should pin down four cases. An "mv.db" file with no counter and no trvr-archive parent becomes FOLDER. An "h2.db" file still becomes FOLDER. A counter sibling still wins with NETWORK. A trvr-archive parent still wins with USB. Other code that tells archive kinds apart by the "h2.db" name probably needs a look as well.